The gift entity renderers (the parachute gift and the falling gift) have per-layer render methods that make four calls on the entity at the start of every call and then throw the results away. They do nothing for the output, run for every layer on every frame, and make readers think position or world data matters to which texture layer is drawn. Please tidy both renderers so each layer's render method only does what it needs to. What is drawn, and the conditions and layer order that decide it, must stay exactly the same.

Each texture layer in this renderer is an anonymous render layer. Its `m_6494_` override opens by calling `entity.m_20185_()`, `entity.m_20186_()`, `entity.m_20189_()` and `entity.m_9236_()` as bare statements. Then it asks one condition procedure, such as `GreenRedConditionProcedure.execute(entity)` or `RedWhiteConditionProcedure.execute(entity)`, whether to draw. If the answer is yes, it gets a vertex consumer for `LAYER_TEXTURE` and renders the model. None of the four return values is stored or passed anywhere. The procedure gets only the entity. The pattern appears once per layer, six times here, and the falling gift renderer repeats it with the Fall procedure variants.

The statements look like they were meant to feed coordinates and a world into the condition checks, but that never happens. As the code stands they are dead weight. Worse, they mislead: someone reading a layer could fairly assume the texture choice depends on where the entity is or which level it is in. The conditions only see the entity. The names of these four methods are unclear at a glance. My reading is that they are plain accessors for position and level, and removing them depends on that, so I need to check that none of them has a side effect before I drop them. If one did, it would have to stay or be handled another way.

The code suggests one other fix: actually use the values by passing x, y, z and the world into the procedures. I'm not doing that. The procedures take just the entity, and they can get any of that data from it themselves if they ever need it. Changing their signatures would spread the work into every procedure and every caller for no change in behaviour. Deleting the unused calls is the smallest edit, and it keeps the renderer honest about what it depends on.

Everything else in each layer stays as it is. Each layer keeps its condition check, its `RenderType.m_110458_` lookup, its `m_7695_` call with the overlay from `LivingEntityRenderer.m_115338_(entity, 0.0F)` and full white colour, and its place in the order. The comment in the first layer is untouched. It notes that this renderer uses the plain procedures and the falling renderer uses the Fall variants. The falling gift renderer gets the same cleanup in all of its layers. Its comments about orange/blue coming before blue/green, and white/brown before brown/orange, stay as written, because layer order is not something I'm touching.

One edge case: the ordering comments say order only matters when two conditions hold at once, so I must not reorder anything while editing nearby. Another: the parameters such as `partialTicks` and `ageInTicks` are already unused in these bodies, and that stays the same, since the override signature is fixed by the parent type.

A test should show that rendering is unchanged. For each of the six colour combinations, in both renderers, exactly the layer whose procedure returns true should draw. When two conditions are true together, both layers should still draw in the current order. If there's no harness for rendering, the check is to spawn each gift variant and compare how it looks before and after. Beyond that, the build must still compile and each layer body must now begin directly with its condition check.